The app version "7.1.5" is hardcoded in many places: window titles for login, store list, home and printer selection, and the version line printed on receipts. Every release means hunting these down, and it is easy to miss one. There should be a single place to set the version.

Right now StoreListPanel sets its title to the literal "OrderE Printing System 7.1.5". LoginPage, HomePage and PrinterSelectionPage have their own copies, and the Front, Kitchen and Eatin receipts each print "v7.1.5". HomePage also repeats the "ordere_printing_system.exe" filename for both its delete and its download target. These copies can drift apart on any bump. HomePage already writes "v7.1.5" in its title while the others have no "v". I'll keep those small differences, since changing visible text isn't the point.

The project already has a Constant class, and HomePage reads ENV through it. So I'll put the version and the executable name there as static fields, not in a properties file or a build-time resource. That keeps the lookup simple and can't fail at runtime. Each title concatenates Constant.APP_VERSION onto the existing prefix, and classes that don't import Constant yet need the import. A test should check that each title and receipt footer contains the constant's value.